The device registration code in the GCM intent service declares some locals on one line and assigns them on the next: the name/value pair list, the response reader and the first response line. This adds noise to an already dense block. Each should be declared and initialized in a single statement, with registration behavior left exactly as it is.

In the registration block, after the HttpPost is built from the stored register URL or GCM_REGISTER_URL, nameValuePairs is declared on one line and given a new ArrayList on the next. After the post executes, rd and line follow the same pattern: each is declared empty and assigned immediately below. No branch or other statement sits between a declaration and its assignment, so the split does nothing except make the reader look twice.

I'll merge each pair into a single initialized declaration. The types, the constructor arguments (including the initial capacity of 1), the order of the parameter adds, and the readLine call all stay the same. The check that line is non-null and contains "true" still gates the GCMPreferences update. This is purely cosmetic, so nothing else in the file needs to change. No new test is needed, but an existing registration test, if there is one, should still pass.